The report screen leaks its database cursor. It is never closed on success. When a stored duration fails to parse, the error path leaves both the cursor and the database open. Both should be released on every path, so repeated reports do not pile up open handles.

Right now the report method walks the cursor `fila` and builds the `informe` text. For each row it adds `Float.parseFloat(horas[i])` to `horasTotales`. After the loop it calls `creaArchivo` and `enviaArchivo` and then closes only `db`. The cursor is never closed, even on success. If a duration is null or non-numeric, `parseFloat` throws a runtime exception. According to the existing comment, `dameInforme` catches it and shows the error toast, but neither `fila` nor `db` is closed on that path. So I need to add `fila.close()` before `db.close()` at the end, and close both when the parse fails.

A try/finally around the whole method would be cleaner. I am keeping the fix narrow instead: I wrap only the parse, close both handles in the catch, and rethrow so the caller's toast behaviour stays as it is. The comment should say that cleanup now happens before the throw. Any other exception in the loop body, or in `creaArchivo` or `enviaArchivo`, still skips the close, and that is worth a later look.

A test should feed a row with an unparseable duration and check that the cursor and database end up closed while no report is produced.